A channel's composed feed can't yet be stored locally in full. It has post sections, story-row sections and promoted-chats sections. The section rows and the posts themselves can be saved, but nothing records which posts belong to each story row or in what order. After a page is cached, a story row can't be rebuilt with its posts. I want the feed DAO to persist, for every story row in a saved page, each of its posts with its position, so the cached feed shows story rows the way the server sent them.

Today FeedDao_Impl has insertion adapters for the feed's tables, including one for FeedItemSectionEntity. Its save override wraps the base save in RoomDatabaseKt.withTransaction, so the posts and their reactions land together. The abstract FeedDao is gaining insertComposedFeed, an open @Transaction method. It saves every post from post sections and story rows, then the story-to-post links, then the section rows. It relies on a new abstract saveHStoryPosts, which the implementation must provide.

I'll add an EntityInsertionAdapter for FeedHStoryPostCrossRef that writes story_id, post_id and position into feed_h_story_post_cross_ref. saveHStoryPosts then runs through CoroutinesRoom.execute with an explicit begin, set-successful and end transaction, the same shape as the DAO's other plain inserts. I use INSERT OR REPLACE rather than plain INSERT or IGNORE because the same page is refetched on refresh. A link that already exists should take the new position, not fail or keep an outdated one. That depends on the table's primary key being the story/post pair, which I still need to confirm on the entity. An empty list, such as a page with no story rows, should be a harmless no-op.

Links for posts that have dropped out of a story row are not removed by this insert. Whether they are cleared somewhere else needs a look. I also need to check that the cross-ref entity is registered in the database and migration, and whether insertComposedFeed needs a transactional override in the implementation as save has. A test should store a page with a story row of several posts and check that each link has the right story_id, post_id and index-based position. It should then store a reordered page and check that positions are replaced without duplicate rows. Finally, it should save a page without story rows and confirm nothing breaks.